On the user list screen, pressing the right title button to forward a dynamic does two wrong things. With nobody selected, it goes ahead anyway instead of telling the user to pick a recipient. After repeated presses, the collected recipient IDs pile up with those from earlier presses. The forward should only go to the currently selected users.

Today the Title_Button_right handler walks the selection `map` and appends entries to the member `stringBuffer`. It never clears that buffer, so a second press, or a press after the selection changes, carries over content from the previous one. The buffer is a field that outlives each click, which is why the content leaks between clicks. Also, in the "zhuanfa" branch of the "userList" type, the code builds the forward request even when `map` is empty.

I'll reset the buffer with `setLength(0)` at the start of the handler rather than allocating a new one. This keeps the field and whatever else reads it in place, though I should check those other readers. In the zhuanfa path I'll break out early with a toast "请选择转发对象" when `map.size() == 0`. I'm leaving the other paths alone. Tests should cover two things. An empty selection should show the toast and send no request. Two presses in a row should produce a single, non-duplicated recipient list.